The ask-the-doctor test covers only part of how a user reaches these screens. After saving a question it opens the chat from the save screen's intent, and it builds "my questions" directly rather than navigating there. So nothing checks that the doctor tab lists the new question with its pregnancy week, that tapping the entry opens its chat, or that "my questions" can be reached from the parenting tab's mom-changes screen. The saved-consultation archive's edit dialog is also untested. I want these paths covered from the launcher, the way a user actually moves through the app.

Today the test logs in through preferences, builds MainActivity, taps the doctor tab and its title add button, then fills in NewAskActivity. Its private pick helper drives the date wheel directly. The test confirms that an empty question sends no savaQuestion and that a filled one opens DocChatActivity. After that it takes shortcuts. It builds the chat from the intent that NewAskActivity fired, and it builds MyQuestionAcitivity with no intent at all. The questions are checked as data, but the screens that list them are never reached.

I want the story to run from the launcher. After saving, I go back to the doctor tab and assert that the question shows next to its week. The due date is 100 days out, which the doctor tab should label 孕26周. I join the screen texts with "|" so that the label and the question have to appear side by side. Then I click the first item of index_doc_lv, take the intent the launcher fires, and check that the chat opens and accepts a reply. For "my questions" I tap the parenting tab, click the first item of yuer_gv to open MomChangeActivity, and tap mom_right_img. That is the user's actual route.

This flow needs several small helpers. One is start, which logs in and builds the launcher. Another is doctorTab, which taps the tab and returns the DoctorFragment's view fresh each time; each tap probably reloads the fragment, so a view kept from earlier would be stale. A third is opened, which asserts the class of the last started activity and builds it. The last is clickItem. The parenting tests use the same opened/clickItem pattern. I set Constants.CURREN_FRAG to 0 and put intDays in preferences before building MainActivity. The static is probably what picks the launcher's opening tab, and it would otherwise leak from an earlier test in the same JVM.

I drop the local date picker and the inline EditText casts, and use AccountScreens' type, tap, pickDate and dialogText instead. pickDate already turns the wheels exactly the way pick did. That avoids two copies of the wheel arithmetic with START_YEAR. AccountScreens is package-private in another package, so the class and these four methods have to become public. Nothing else about them changes. The WheelView, WheelMain and ShadowDialog imports go away here, although the second test still reaches ShadowDialog by its full name.

The new test covers the archive edit. I log in as the seeded user 13800000001, open MyQuestionAcitivity, and switch doc_tabs to its second tab, 咨询存档. I get the first row of save_lv through the adapter's getView rather than getChildAt, because a list inside an unattached test activity may not have laid out any children. Clicking its doc_edit_ll has to show the 编辑咨询档案 dialog. Clearing question_name and pressing dialog_ok has to give 请填写完整信息. Entering 小米粒 and confirming has to refresh the list.

The final assertions pin down that refresh. 小米粒 must be present, and a bare 小米 must not be. That second check probably catches a list still showing the seed's old name. texts compares whole strings, so 小米粒 does not satisfy the 小米 check. Elsewhere, the MineTest and parenting tests are being moved onto the same launcher-driven style. The parenting tests do not use AccountScreens, though.